The shared-cameras ("my view") screen shows nothing. The friend camera adapter returns no view for its rows, so cameras that friends share with the user never appear, even when the list holds data. Each row should show the camera's icon, its name and whether it is online or offline, just as the user's own cameras screen does. Users should be able to see the cameras shared with them.

Right now `FriendCameraAdapter.getView` returns null, so the list can never draw a row. The adapter keeps its data in `mapArrayList` as HashMaps, and it has no constructor and no inflater. The activity that hosts it is being wired up to refresh the list and hand it a new `mapArrayList`. For that to show anything, the adapter needs a `Context` to get a `LayoutInflater`. So I'll add a constructor that takes a context, and the activity will build the adapter with `new FriendCameraAdapter(this)`. I could have passed the inflater in on each call instead. A constructor is simpler, and it lets the screen keep one adapter it can share with the removal dialog.

For the rows I'll use the same `camera_item` layout and `MycamItem` view holder as the own-cameras adapter, and recycle views through `convertView` tags. The values come from the map keys "icon", "dname" and "online", cast to Integer, String and Boolean. The online value picks `online_str` or `offline_str`. The casts assume `FriendCameraList` fills those keys with those types. That still needs a look, because a missing "online" entry would throw when unboxed. A test should open the shared-cameras screen against the stubbed REST backend and check each row's name followed by its status text. It should then long-press a row, confirm deletion, and check that the row is gone.